When a Kafka message condition expression fails to evaluate, the message is quietly dropped and the warning "Error parsing message condition" never appears in the API log. Operators need that warning logged, with the condition and the error, so broken conditions can be diagnosed.

In the filter, the reactive chain evaluates the condition as a Boolean, keeps only true results and maps them back to the element. After that it calls onErrorComplete for ExpressionEvaluationException and only then doOnError. Because onErrorComplete runs first, it turns that exception into a plain completion, so the doOnError placed after it never receives a signal. ApiLog.warn is therefore never called for the one error we expect most, and the message just disappears from the stream with no trace.

The fix is to swap the two operators so doOnError sits upstream and sees every error before onErrorComplete swallows the evaluation exception. Other exception types still reach doOnError and are logged, then propagate, since the predicate does not match them. That is probably fine but is worth a quick check. A test should make the expression evaluation fail with ExpressionEvaluationException and assert two things: the element is filtered out with no error propagated, and the warning is logged once.